Across the codebase, null-parameter checks and null-tolerant equality go through the helper class gh.n_2, using methods called a and e. The names say nothing, so a reader of TaskRunnable cannot tell from the code alone what a guard like `n_2.a(restartRef.B, Boolean.FALSE)` means. Every such call site, this file included, should use the standard Kotlin runtime intrinsics that these helpers correspond to. Behaviour must stay exactly the same: the keyboard, the restartInput timing and the seek-cancel paths must work as they do now.

In TaskRunnable, the helper n_2 appears in four places. Inside the keyboard/IME command loop, `gh.n_2.a` compares restartRef.B against Boolean.FALSE or Boolean.TRUE. Those comparisons decide whether keyboardRef.B is updated, and whether restartInput runs before or after the keyboard is shown or hidden. In case 19, `gh.n_2.e` checks that the captured cancelRef is not null before its stored action is read. Used this way, `a` behaves as null-tolerant equality and `e` as a named not-null parameter check. Those are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime. The project already depends on that runtime, so I will import kotlin.jvm.internal.Intrinsics and call it directly.

I prefer this to renaming methods on n_2 or adding a local wrapper, because that would keep a private alias for something the runtime already offers under a name readers know. The other files that use n_2 get the same swap at the same time: the intent and event classes, the JSON models and the cookie predicate. Whatever remains is probably worth a search before anyone removes n_2 entirely.

The edge case that matters is restartRef.B being null. Today neither the TRUE nor the FALSE comparison matches it, so restartInput is never called, which is what the inline comment says. areEqual must keep that null-safe result. A test should drive the command loop three times, with restart TRUE, FALSE and null. It should check that restartInput is called before the keyboard change, after it, and not at all. It should also check that case 19 runs the stored cancel action only when one is present.